The end-date calculations in the customize screen are cluttered with throwaway local variables. Each place that works out a subscription end date formats the shifted calendar into a temporary string with a name like `endTime`, `strTime2` or `strTime3`, then copies it straight into `endDate`. The same name `strTime3` is reused across many branches. These variables add noise, make the repeated blocks harder to scan, and invite copy-paste mistakes. I want the code tidied so the end date is assigned directly. Behaviour must not change: same dates, same format, same prices and labels.

Right now the activity works out an end date in several places. One is the initial setup, which adds 20 years to `cal1`. Another is the radio-group change listener, which adds 20, 10, 5, 3 or 1 years, or 1 month, to `cal`. A third is a later block that branches on `checkDateStr` values such as "10year", "5year", "3year", "1year" and "1month". Each of these formats the shifted calendar with `simpleDateFormat` into a local string and then assigns that local to the `endDate` field. Nothing else reads these locals. They exist only to be copied once.

This is not a bug. The extra names make the code hard to read, and `strTime3` is reused in several separate branches, which suggests the blocks were copied and pasted. When a reader sees `strTime2` through `strTime7` they may expect the numbers to carry meaning, but they don't. I want each of these spots to assign the formatted result straight to `endDate`.

I did think about going further. I could pull the repeated parse, add and format steps into one helper that takes a calendar field and an amount, or turn the branch chain into a table. The code clearly invites that, since almost every branch is the same apart from the field, the amount and the price getter. But the parse step sits inside try/catch blocks I'm not rewriting, and each listener branch also sets `payPrice` and `priceTv1`. A structural refactor would put behaviour at risk across many paths and make review harder. Inlining the variable is a change that is obviously equivalent. A shared helper can come later if it still seems worth it.

The things that could go wrong here are small. Inlining keeps the order of evaluation the same: the calendar is shifted before `format` is called, and the call happens at the same point it did before. `endDate` still gets exactly the string it got before. The `parse` calls still sit inside their own try/catch, so if parsing fails, `cal` keeps whatever time `Calendar.getInstance()` gave it. That was true before and stays true, because formatting happens after the catch either way. Nothing around these lines changes: `start_time_tv.setText(time)`, the listener registration and the price updates all stay where they are. The temporary names are all local to their block, so removing them can't affect anything else in the class. I should still check the file to make sure none of `endTime` or the `strTime` names is read later in the same scope. A compile will tell me that.

Nothing else needs to change. `endDate` keeps its type and meaning. The `checkDateStr` values, calendar fields and amounts stay the same. This is a single-file cleanup, and callers of `endDate` see the same values.

For tests, the useful thing to pin down is the end-date string for each period choice, given a fixed start time. Selecting 20, 10, 5, 3 or 1 years, or 1 month, should produce the start date shifted by that amount in `simpleDateFormat`'s pattern. That should hold both through the radio listener and through the `checkDateStr` path, and it should be the same before and after the change. A Robolectric or instrumentation test could read `endDate` after choosing each option. At the least, I should try each option by hand and confirm the price text still updates alongside it.